The account details screen in the Mellon lobby no longer builds. Its collaborators have moved on: the layout binding's view names, the session and loader managers, the lobby controller, the editor dialog factory and the hosting activity all have different APIs now, and this fragment still calls the old ones. I want the fragment brought in line with them so the module compiles again. The screen should behave as before: it shows the avatar and account fields, opens the right editor for each button, opens the delete-account screen, and refreshes when player data arrives.

Right now the fragment reaches its views through binding properties such as bAccountName, bDeleteAccount, bEmailAddress, imageProgress, bNewsletter, bPassword and ivFace. It gets the account from SessionManager.getCurrentAccount() and builds editors with AccountEditorDialogFactory.createEditor. It routes navigation through requireLobbyActivity(), using pushFragment, showDialogFragment and its back dispatcher. For data it uses TravianLoaderManager.getInstance() and castList, and its refresh calls LobbyController.getInstance().getAll(). None of these match what the surrounding code now offers, so this is an alignment job and not a behaviour change.

Each call has a clear replacement that the neighbouring editor fragments already use. The session account comes from SessionManager.getMellonAccount(), which the newsletter and Facebook editors call. Lobby requests go through LobbyController.playerController(), as the name editor now does for getValidAvatarNames and saveName. The loader singleton is the instance property, and castList becomes filterModels with the same arguments. Editors are created with createEditorFragment. The binding properties take descriptive names: accountNameButton, deleteAccountButton, emailAddressButton, imageProgressBar, newsletterButton, passwordButton and faceImage. For navigation I use the loginActivity reference that the Facebook editor already depends on. I call showFragment for the delete screen, showAccountEditor for the editors, and its onBackPressedDispatcher for closing. I could keep a requireLobbyActivity-style helper and adapt it, but the other Mellon fragments talk to loginActivity directly. Matching them avoids a second path to the same host.

The loader callback signature has changed. onLoadFinished now takes a nullable IModelType and a non-null List<CacheModel>. The LOBBY_PLAYER equality check still works with a nullable type. The data != null check becomes redundant but is harmless, so I leave the guard as it is and keep the non-empty check. Only the first Player is still used. Null or empty results still leave the current player unchanged.

There are some edge cases. loginActivity!! throws if the fragment is detached. That is a different failure from requireLobbyActivity's, but it happens under the same conditions, and the close path still checks isActivityFinished() first. The password and email branches still force-unwrap account and hasEmailLogin. Accounts without email login still get the FACEBOOK editor for both buttons. The onResume gating on player, the avatar load under its mutex, and the pairing of onStart with onStop are all unchanged.

One thing still needs a look. The click handler matches on R.id.b_password, R.id.b_email_address, R.id.b_account_name and R.id.b_newsletter. If the binding names changed because the layout ids were renamed, those constants may no longer exist or may no longer match the clicked views. I have to confirm the ids in the layout before relying on that branch, or the else path will silently swallow every click. The CacheModel import is needed for the new callback type. Other callers of the old SessionManager, LobbyController and loader APIs probably need the same treatment, but those live elsewhere.

For tests, I want each button to open the expected editor type, with the FACEBOOK fallback when hasEmailLogin is false. The delete button should open the delete screen on the login activity. A LOBBY_PLAYER load with a non-empty list should set the player, and other model types or empty lists should leave it unchanged. onStop should unregister the listener so no updates arrive after the fragment stops. onResume should trigger the lobby refresh only once a player is present.